The member test opens every analysis tab of a match but barely checks how the tabs are laid out. A tab can lose its table headings, wrap a row onto two lines, or let a team-value row's numbers drift away from the heading above them, and the test still passes. It should fail in those cases: 流通分析 must show its table heads, 离散指数 and 静态预测 must keep each row on one line reading left to right, and the team-value figures must sit under their own headings. Screenshots of these tabs in the examples run are also wanted, so people can review them.

The loop over the analysis pages already does some checking. On 热度统计 (page 6) it scrolls the RecyclerView to its last item and waits for the handicap odds to appear. For the team-value and same-odds sections it uses `at` to collect the positions of each row's cells and asserts that every row has more than six cells, shares a vertical position within 3 pixels, and runs left to right. Nothing looks at 流通分析's headings, 离散指数's grid, 静态预测's ranks and model lines, or whether the team-value columns line up with the heading row. From how the existing assertions use `at`, it probably returns one small array per view: index 0 the left x, index 1 the horizontal centre, index 2 a vertical coordinate. I'll build on that reading.

For 流通分析 (page 4), checking the text is enough. If `AppRun.texts(page(4))` contains "百家指数", "成交比例", "庄家盈亏" and "赔率", the tables are showing under their heads. I put the collected texts in the failure message so a miss shows what was actually rendered.

For the row checks I write one small lambda with the same rule the team-value rows already follow: every id has to resolve, all cells sit within 3 pixels vertically of the first, and left edges strictly increase. The size check is important. If an id is missing or hidden and `at` drops it, comparing only the cells that are left would still pass. On page 5 the twelve `utv_r_c` ids split into four rows of three with `chunked(3)`. On page 10 the three `tv_rank` ids make one line, and each `tv_content_n`/`tv_predite_n` pair makes another. Each assertion message carries the id list so the broken row can be found. I could write a separate helper elsewhere, but a local lambda keeps the rule next to the existing one and the test file self-contained.

For the team-value tables, the heading is not a RecyclerView item, unlike the same-odds table. It appears to be the first child of the RecyclerView's parent, so I reach it with `(r.parent as ViewGroup).getChildAt(0)` and read its children as TextViews. That cast needs `android.view.ViewGroup` imported. It also assumes the layout keeps that structure, so if the layout changes the test will fail with a cast error, and that is acceptable. I first assert that the heading words are exactly 类型, 胜, 胜率, 平, 平率, 负, 负率. That way the alignment check compares against the right columns and not just any seven views. Then, for every row, I drop its first two cells and zip the rest with the headings after 类型. Each cell's centre must be within 1 pixel of its heading's centre, which I get from `getLocationInWindow` plus half the width. This assumes `at` also reports window coordinates and that the row's first two cells together sit under 类型; both need a check against `at` and the item layout before I rely on them. The 1-pixel tolerance is strict on purpose, since columns built from the same weights should centre exactly.

In the examples run, the only checks are that each tab's text shows the figure and no stray "%%". I add screenshots of tabs 4, 5 and 10 through `AppRun.picture`. For tab 4, I first scroll the list to its last item and then by its own height, idling after each step, so the picture includes 买卖单汇总, which the server leaves empty.

The existing checks stay unchanged. The new ones should fail when a heading disappears, a row wraps or loses a cell, cells come out of order, or a figure drifts off its heading's centre.